In SpannableTextView, a phone number that appears more than once in the text is handled wrongly. For example, in "call 13800000000, 13900000001 or 13800000000 at office." the second 13800000000 is not coloured or clickable where it sits. Its span lands back on the first occurrence. Tapping the second occurrence does nothing. Tapping the character just after a number or after the chosen text also wrongly counts as a tap on it. Every number should be coloured and clickable at its own position, and only taps inside a number or the chosen text should report a click.

Right now the span pass in SpannableTextView places each number from getNumberList at text.indexOf(number), spanning that start plus 11. When a number repeats, every span for that value lands on the first occurrence, and the later copy stays plain. The touch handler has the same problem. It recomputes start and end with indexOf, so a tap on a repeated number maps to the first copy's range and misses. It also tests off <= end, and end is one past the last digit, so a tap on the comma or space right after a number still fires doOnSelectClick. The textSelect hit test has the same inclusive end.

The list is presumably in match order, so I can walk the text. In the span loop I search each number starting from the end of the previous match, seeding the start at -11 so the first search begins at 0. I keep the span bounds as start to start+11. In the touch loop I carry end forward and search from it. Either end-exclusive check would work. Keeping indexOf with a moving origin is simpler than reworking getNumberList to return positions. For both the numbers and textSelect, I make the end exclusive with off < end, matching how SPAN_EXCLUSIVE_EXCLUSIVE treats it. Only the first textSelect occurrence is handled, as before.

The test should extend the text with a repeated number and a trailing period. It should assert span ranges 5-16, 18-29 and 33-44 for the numbers, and 48-54 for "office", each with its colour. Then it should lay out a wide view with native graphics, make it clickable, and send ACTION_UP taps at the centres of offsets 6, 16, 40, 44 and 54. Only 6 and 40 should report 13800000000. Offsets 16, 44 and 54, the characters just past a match, must report nothing.